The coupon list shows the wrong remaining time, or none at all, on some devices. When the phone's language is not English, the dates and AM/PM times this screen builds and then parses do not match what the parser expects. The parse then fails quietly and the remaining-time label is never updated. Separately, the displayed hours are always four lower than the real remaining hours, so coupons show too little time left or drop the hours line entirely. Coupon expiry should display correctly for every user, whatever their locale.

The remaining-time code in CouponOuterAdapter formats today's date with `Locale.getDefault()`. It formats the current time with the "hh:mm:ss aa" pattern, also in the default locale. It then joins these strings and parses them back with a `SimpleDateFormat` on "yyyy-MM-dd hh:mm:ss aa", which is built with no locale at all and so also uses the default. Under a non-English locale the `aa` marker, and possibly the digits, come out localized, and they may not match the end date's text. The comment notes that when parsing fails, the catch leaves `txt_couponremainingtime` untouched, so the user sees stale or empty text.

Each of these is a machine string meant for parsing, not for display. I am pinning all three formatters to `Locale.ENGLISH` so formatting and parsing round-trip the same way on every device. The end date probably comes from the server in an English-style form already, but that needs a check. I prefer this over rewriting the comparison with epoch millis or java.time, because that would be a larger change in an adapter whose inputs I have not fully traced.

The difference method subtracts 4 from `elapsedHours` before deciding whether to show the hours line. That offset looks like a hard-coded timezone correction, and it hides real hours. I am dropping it so `newelapsedHours` equals the computed hours, and updating the nearby comment to match.

The condition stays `> 0`, so zero hours still shows only "N Days". If the server's end date is in a different timezone, the times may now be off in another way, so that needs a look.

A test should run the adapter logic under a non-English default locale, for example Arabic or Hindi, and assert that the label updates. It should also check that 2 days 7 hours renders "2 Days, \n7 Hours".